Every fragment that runs a plug-in call on a worker thread repeats the same five-line guard. It fetches the activity, returns if the fragment has detached, and otherwise posts the result to the UI thread. This happens in the binding, auth, VDA and settings screens. The copies are easy to get subtly wrong and clutter each callback. I want one shared way for these callbacks to reach the UI thread. The behaviour must stay the same: results arriving after the fragment leaves its activity are silently dropped.

Today, in BindingActionFragment, the success and error handlers, the hasBinding callback and the callback that follows its success call each declare a local FragmentActivity. Each one returns early when getActivity() is null and otherwise calls runOnUiThread with a lambda. AuthActionFragment, VdaActionFragment and SettingsFragment repeat that block verbatim. I'll add a small package-private final helper with a static method that takes the Fragment and a Runnable. The helper does exactly that check and post, and I'll replace every copy with a call to it.

I'm choosing a static helper over a base fragment class because the fragments already extend Fragment directly. Moving them under a new superclass would touch more than this needs. I'm choosing it over a Fragment extension-style wrapper because it keeps the guard in one readable place. The semantics must not drift. getActivity() is still read on the worker thread at post time, and a detached fragment still drops the work without logging. Ordering also stays the same. Where success() posts first and a second post follows, both still queue onto the same activity in order, as the VDA comment relies on.

In the nested lambdas, `this` still refers to the enclosing fragment, so passing it is correct. The FragmentActivity import may become unused in some files and probably needs checking. A test should pin down that work runs on the UI thread when the fragment is attached and is skipped when getActivity() returns null.